When the system destroys and recreates JmListFragment, for example after process death or a configuration change, it loses its bigsort, money and province filters. The list then loads with the wrong or empty parameters. The filters should survive recreation so the same list reappears.

Today JmListFragment has only a package-private three-argument constructor, and it copies bigsort, money and province straight into fields. When the framework recreates a fragment it calls a public no-argument constructor and restores the saved arguments Bundle along with any saved instance state, but not values set directly into fields. This fragment has no such constructor, so recreation probably fails outright. Even if it got past that, the fields would fall back to their empty-string defaults. I keep the existing constructor so callers don't change, but have it put the three strings into a Bundle via setArguments. I also add a public empty constructor. initAllMembersView then reads the values back from getArguments(). The fields still default to "", and an empty string is still passed along as a parameter with no value.

A fragment built through the empty constructor with no arguments would hit a null from getArguments(). Every real instance goes through the filter constructor or a restore, so I accept that. The same pattern applies to JMInfoFragment, WebFragment, SzInfoFragment, NotifyInfoFragment, MessageFragment and TitleFragment. A test should recreate the fragment, for instance through a scenario recreate, and check that the same three filter values are read back.